In BaseMainFragment, the protected hook that picks the preview dialog type when nothing opened the page from elsewhere is named onLoaded2. The name says nothing about its job and reads like a load callback. It should have a name that states what it decides, so readers and subclasses can tell what they are overriding.

When the preview is opened and fromOther is false, the code asks a protected method, onLoaded2(state), for p.dialogType. That method returns ContinueDialog.resolveMode using state.complete, isSelfPage() and isDailyPage(). Nothing about it is tied to loading; it only resolves a dialog mode. The name suggests a lifecycle callback and hides that the method is an override point for dialog type. I'm renaming it to resolveDialogType and updating the one call site in this file. Behaviour stays the same: the fromOther branch still maps complete to 1 and otherwise to 2, and the default body is untouched.

Because the method is protected and abstract-class scoped, subclasses may override onLoaded2. Any such override would silently stop being called after the rename unless it carries @Override. So I need to search the project for every onLoaded2 and rename them together. A simple regression check would confirm a subclass override still decides dialogType.